The club search methods in ClubActivity are named turnRunthSearch and finishRunthSearch. "Runth" is an unclear fragment that matches nothing else in the club feature, which is named around "Club" (ClubActivity, ClubSearchFragment, ClubUtil). The names make the code harder to read and to search. The open and close methods for the search panel should carry names that match the rest of the feature. Behaviour must stay exactly as it is: the search button, the back button and activity teardown should all still open and close the panel the same way.

ClubActivity opens the search panel in turnRunthSearch. That method makes fragment_search_container visible, creates a ClubSearchFragment when mClubSearchFragment is null, and adds and shows it. finishRunthSearch removes the fragment with commitAllowingStateLoss and hides the container when a fragment exists, and it probably also nulls the reference, as the comment says. The method names are the only problem. "Runth" fits nothing nearby, while the class, the fragment field and the util all say "Club". I am renaming the pair to turnClubSearch and finishClubSearch and keeping the "turn"/"finish" prefixes, so that only the unclear word changes and the pair still reads the way it did.

Inside the activity, the callers are the img_search click branch, onBackPressed (which only calls finish when mClubSearchFragment is non-null) and onDestroy (which calls it before super.onDestroy and before clearing ClubUtil's static lists). The comments in turn and onDestroy name the old method, so they need updating too. Outside the activity, ClubSearchFragment.finish() casts getActivity() to ClubActivity and calls finishRunthSearch, so it has to move with the rename or it won't compile. Both methods are public, so I also need to grep the whole project for the old names, including any reflection or XML onClick references. The compiler would not catch a reference like that.

This is a plain rename. Null checks, transaction order and the commit versus commitAllowingStateLoss choice all stay as they are. A test can pin down the behaviour as it is now. The search button shows the container and adds the fragment. Back with the panel open closes the panel without finishing the activity. Destroying the activity with no search open still goes through safely.